The state mapper in `JaldaNix` imports `promotion.dashboard.FeedbackDetailsHost` under the alias `DashboardIntent`, so the code and its comments name a type that does not exist under that name. It should use the real type name so readers and searches find the sealed hierarchy it maps.

Right now `mapState` is an extension on `FeedbackDetailsHost`, but the file only calls it `DashboardIntent`. The exhaustive `when` over `ItemRemoved` and `BlockReplaced` refers to the alias, and so does the comment about needing a branch for every subtype. Searching for `FeedbackDetailsHost` misses this mapper, and the alias suggests an intent type that isn't there. The menu mapper has the same problem with its `MenuItem` alias for `menumore.FeedbackDetailsHost`, so I'm dropping the alias in both places instead of keeping a convention only some files follow.

The fix is to use the plain import and rename every reference, including the comment. Behavior stays the same: `ItemRemoved` still maps to `Item(index)`, `BlockReplaced` still maps to `Empty`, and the `when` still has no else branch. If this file ever needs the menumore type too, the two `FeedbackDetailsHost` names would clash, but only the dashboard one is imported here. No new test is needed beyond checking that it compiles and that the existing mapping tests still pass.